DownloadService and SendWeixinOrWeibo each keep a private helper for closing streams quietly. The two copies differ slightly: one swallows close failures silently, the other prints them. Stream cleanup should come from one place and behave the same everywhere.

Right now DownloadService has a private static closeQuietly(Closeable) that returns early on null and catches IOException with an empty block. In its download path's finally block it closes fis and is with it, then disconnects the connection. SendWeixinOrWeibo has its own closeQuietly(InputStream) that prints the stack trace on failure. That is duplication with inconsistent behavior. FileHelper in the utility package already holds stream utilities, so I'll add a public static closeQuietly(Closeable) there. It prints the trace, matching the sharing code. Taking Closeable rather than InputStream lets it handle the FileOutputStream in DownloadService as well.

Then both classes call FileHelper.closeQuietly and drop their private copies. That leaves the Closeable and IOException imports unused in DownloadService and IOException unused in SendWeixinOrWeibo, so those imports go. FileHelper needs a Closeable import, and I should check it already imports IOException. The one behavior change is that close failures during downloads are now printed. A test should confirm that null is ignored and that an IOException thrown from close() does not propagate.